The objective assessment screen's view model still builds its six per-role assessment fragments (sales, second-hand car and the other roles) from the old statistic.assessment fragment classes. The screen should now use the current fragment implementations for each role. For every response code it should still add that role's fragment to the assessment container on the first response and refresh it with new data on later ones. The visible behaviour must not change, and each role must keep getting the fragment meant for it. Without this, the screen keeps depending on the old fragment classes.

Right now WelnoVikViewModel imports six fragment classes from the com.talrovo.zssq.ui.fragment.statistic.assessment subpackages: JDGW, WTGW, BXGW, BPGW, XSGW and ESCGW ObjectiveFragment. It holds one field per role, assessmentFragmentG, I, J, H, F (the 销售岗 one) and K. When a response arrives, the matching branch checks whether that field is null. If the field is set, it calls setData with the data JSON string and timeType. If not, it calls the class's static newInstance, adds the result to R.id.acts_objective_assessment and commits the transaction. All of that logic is fine. Only the classes behind each field need to move to the current implementations.

The targets are, for G, app.objective3.ObjectiveFragment; for I, welnovik.WelnoVikFragment; for J, app.objective2.WelnoVikFragment; for H, app.objective.ObjectiveFragment; for F, app.assessment2.WelnoVikFragment; and for K, app.assessment.ObjectiveFragment. I have to keep this pairing exact for each field and its newInstance call. A swap would still compile if the signatures match, but it would quietly show one role's layout for another role's data. So I will check the declaration and the instantiation of each field against each other, not just swap names.

The obvious approach is to replace the six old imports with six new imports and use simple names. That does not work here. Three of the targets are named ObjectiveFragment and three are named WelnoVikFragment, each in a different package. Java only allows one single-type import per simple name, so at most one of each group could be imported. Mixing one import with fully qualified names for the others would be inconsistent and easy to misread. I will drop the six old imports and write every field type and every newInstance call with its fully qualified name. That is noisier, but it is unambiguous, and a reader can see which package serves which role without scrolling to the imports.

This relies on assumptions about the new classes that I still need to confirm across the project. Each one probably exposes a static newInstance(String, timeType) returning its own type. Each probably has an instance setData(String, timeType). Each must be a Fragment type that fragmentTransaction.add accepts for the type the transaction comes from. If any of them differs, for example by taking timeType as a different type or by returning a base Fragment from newInstance, the field assignment or the setData call will fail, and that branch will need adjusting. I also want to confirm that nothing else in the project still references the old statistic.assessment classes through this view model, since those imports are going away.

I want to keep the edge-case behaviour as it is. The null check makes each fragment get added exactly once, and repeated responses for the same code go through setData. Changing types does not affect that, because the branches, the container id and the commit calls stay the same. The comment above the fields describing this contract still holds. The inline comment in the K branch about adding into the acts_objective_assessment container on the first response also stays accurate.

A test should drive the view model with responses for each code. For each one it should assert that the first response adds a fragment of exactly the expected fully qualified class to acts_objective_assessment. A second response with the same code should call setData on that same instance and add nothing new. A mapping check for the sales branch (F) and the second-hand car branch (K) matters most, because those pair with differently named classes.